Nothing covers reordering an invoice from its order detail screen. A consumer-goods store is offered a reorder option on an invoice. Choosing it should put that invoice's lines into the store's cart and return to the home screen. This needs a UI test that signs in as such a store, triggers the reorder, and checks both the screen that follows and the exact cart contents. The order-history tests also keep their own HTTP call and login code. They should use the server helpers the shared test base already offers, so there is one way to talk to the fake server.

Today the order-history helpers always sign in as the default owner account. `orderHistory` calls `signIn()` with no arguments, and `orderDetail` builds on it. Every detail-screen test therefore runs as owner@store.example. The reorder option is meant for a consumer-goods store, so I need to reach an order's detail screen as a different account, grocer@store.example. That is the gap.

The smallest fix is to give both `orderHistory` and `orderDetail` an `email` parameter that defaults to "owner@store.example". `orderHistory` passes it to `signIn(email)`, and `orderDetail` passes it on to `orderHistory`. The default keeps every existing caller unchanged. I considered writing a separate sign-in path for the grocer, but it would copy the wait-for-row and open-detail logic for no gain.

The new test opens ORD-70004 as the grocer, waits for INV-80004, and triggers `R.id.cl_reorder` through the existing `invoiceOption` helper. It then asserts that `next()` is a `DealerHomeActivity`, since the home opens the cart after a reorder. The assertion that matters most is on the data itself. I read the cart through `BaseRepository.dbAccess.getAllItemsInCart(506)` inside `runBlocking`, with 506 probably being the grocer's store id in the fixtures. I map it to pvId and quantity and compare it to PV-400-WHT → 6 and PV-200-WHT-64 → 2 exactly. Comparing the whole map, not just checking that both items appear, also catches extra lines or wrong quantities. That matters if the cart was not empty beforehand or if reorder merges instead of replacing. If the fixture cart for 506 starts with items, this exact match will show it. That still needs a look when I check the seeded data.

Separately, this class keeps a private `call` that opens an `HttpURLConnection` against `server.baseUrl()` and parses the reply with Gson. It also keeps a `token` helper that logs in through /auth/v2/login. These duplicate what the shared test base probably already provides as `serverJson` and `ownerToken`. I'll delete both private helpers and the now-unused `JsonObject`, `JsonParser`, `HttpURLConnection` and `URL` imports.

The call sites then change as follows:
- The price-protection stats lambda uses `serverJson(path, token = owner)` with `owner` from `ownerToken()`.
- The approvals test uses `serverJson` with "PUT" and the staff token for bulk-update-cart.
- place-order uses a named `token` argument with the default method.
- The auth list is fetched with the owner token.

The staff login keeps its explicit body, because `ownerToken()` only covers the owner. I need to confirm the base helper's parameter order is path, body, method, token, and that its default method matches the old POST-when-body behaviour. Otherwise the GET-style calls with no body could change meaning.

The existing tests should behave exactly as before after the helper swap, and the reorder test pins down three things:
- the option is reachable for a consumer-goods account;
- the follow-up screen is the dealer home;
- the persisted cart holds exactly the invoice's two lines at their quantities.